The messages screen misbehaves when the activity is recreated, for example after a turn, or when a load races with what is on screen. A delete whose server answer arrives after the fragment has left its activity crashes while refreshing the message count, and so does the public count refresh. Starting a reload also empties the list the current adapter is still showing before the new data arrives. The messages list should keep showing what it has until the answer replaces it, and late answers should refresh the count without crashing.

Today getMessgaesData begins with notifications.clear(). The adapter already set on jobsRV holds that same list, so the visible rows are changed behind the adapter's back while the request is in flight, and nothing tells the adapter. That can show a blank or inconsistent screen, or trip the RecyclerView. The fix is to assign a fresh ArrayList instead of clearing. The old adapter keeps its own list until the response handler builds a new MessagesAdapter from the new one. The empty-result branch still works, because the new list is empty at that point, so I only reword its comment. I prefer this to calling notifyDataSetChanged after the clear, because the old rows should stay visible until the answer comes.

The delete callback and updateCount cast getActivity() to MainUserActivity. If the answer comes back after the fragment has been detached, for instance during a recreate, getActivity() returns null and the call to getMessageCount throws. The fragment already keeps baseActivity from onCreate and uses it for logout and the store, so I cast that instead. The class comment says the host is reached by casting getActivity(), so I change it to say it casts the host. The requirement that the fragment be hosted by MainUserActivity stays. NotificationFragment has the same pattern and needs the same two changes, in getMessgaesData and updateCount.

A test should recreate MainUserActivity while a messages load or a delete is pending, then check two things: that there is no crash, and that the list and count come out right once the answers arrive. The recreate tests elsewhere in this work give a pattern to follow.